The shared counter that hands out local message sequence numbers is called AppState.sessionStartOffset. The name suggests a session offset, but every send path uses it as a per-process message ID generator: text, stickers, voice, files, video, location and broadcasts. The mismatch keeps misleading readers, and the comments that explain it repeat the bad name. The counter should be renamed across the codebase so the name says what it is: the source of each outgoing message's local ID. Behaviour must stay exactly the same.

Today AppState.sessionStartOffset is a static int. Each outgoing message increments it and copies the result into IMMessage.sequence, or into a local id in sendText. In ChatActivity the file, sticker, text and voice senders each do this. Other send paths do the same through pre-increment. The broadcast voice path also reserves one extra value per contact. GroupRenameHandler bumps it as a msgId default on every packet. The sent, delivered and cancel broadcasts, TaskCache and MessageCache all find rows by that sequence. Nothing about this is a "session start offset", so the name is the whole problem.

I'm doing a pure rename to localMessageId rather than adding a helper such as a nextMessageId() method. Helper call sites would mix pre-increment, post-use and bulk reservation (+= contacts.size()), and that changes the shape of the code. A mechanical rename keeps every increment, and the order of each increment relative to its use, exactly as it is. Then no call site can start sharing or skipping values. The group-chat path in SendLocationActivity uses ChatRoomState's own counter for chatType 2, and I leave that alone. I also rewrite the comments that name the field, so ChatActivity's explanations of the shared counter stay accurate.

The field declaration in AppState has to change too. So does any other reader or writer, such as wherever it gets initialised or reset. Those probably live in files I haven't edited yet, and a compile is the check that nothing is missed. There is no runtime behaviour to test beyond what exists. A useful check is that successive sends still get strictly increasing, distinct sequences.